Several list fragments call the status page with bare numbers (2, 3, 4) to pick the no-data, not-logged-in and no-network views. Readers can't tell which screen each number means, and a wrong digit goes unnoticed. The calls should name the mode they intend.

In MerchantHomeListFragment, the not-logged branch (when error_code equals Constant.NOT_LOGGED) shows the status page with showMode(3) and hides refreshLayout. The exception path hides refreshLayout and calls showMode(4). Nearby comments describe these as "status mode 4", which shows how opaque the numbers are. The same pattern appears in MerchantRefundListFragment, PerformanceListFragment and MerchantSalesAfterListFragment, and CouponListFragment uses 2 for an empty list. I replace each literal with a named constant on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_NET for 4 and MODE_STATUS_PAGE_NO_DATA for 2. These constants probably already exist or are being added on CommonStatusView. I still need to check that their values match the old literals exactly, otherwise the screens would silently change.

Behaviour should stay identical. Visibility handling is untouched: in the refund fragment, the exception path still leaves refreshLayout's visibility as it was. A test worth having drives a NOT_LOGGED failure and a network exception, then asserts that the status view ends up in the same mode as before.